MediaData's equals() compares its fields through an unclear helper, m4.j_2.a, which tells a reader nothing about what it checks. The rest of the codebase is moving to the standard Kotlin runtime helpers. Equality should be expressed through the standard, self-describing call so the class stays readable and consistent.

Today MediaData.equals first returns false when the argument is not a MediaData. It then casts it and compares uri, title_cn, title_tw and duration in turn through m4.j_2.a, returning false on the first mismatch and true otherwise. The helper's name hides its purpose. Judging by how it is used here and elsewhere, it is a null-tolerant equals check, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. Other classes are getting the same treatment: checkNotNullParameter replaces m4.j_2.e, and throwUninitializedPropertyAccessException replaces m4.j_2.i. So I switch to Intrinsics.areEqual and add the import, rather than rename the local helper or hand-write null checks per field.

The semantics must not change. Two null fields compare equal, and null against non-null compares unequal. I leave hashCode alone, though it probably deserves a look to confirm it stays consistent with equals. A test should assert equality for identical instances, including null titles, and inequality when any single field differs.